The car list screen and other callers read and change saved cars and life categories through LocalData functions with meaningless one-letter names (z, p, I, B). Callers are hard to read and easy to get wrong. These functions should have names that say what they do.

CarListActivity refreshes its adapter from LocalData.z() in two places, once in onResume and once in the earlier method, so edits made on the add screen show when the user returns. Nothing at these call sites says that z() returns the saved cars in the order they were added. Its siblings are just as unclear: p(id) deletes a car, I(car) saves or replaces one and clears the default flag on the others when the new car is the default, and B() returns the life categories. The fix is to rename them loadCars, deleteCar, saveCar and lifeCategories. Renaming is better than adding wrappers, because wrappers would leave the short names in use.

All four functions are @JvmStatic and are called from Java and Kotlin, so every caller has to change together. That means this activity, CarAddActivity, LifePoiFragment, the dialog and deferred-action handlers, CarAddClickHandler and CarScreensTest. Behaviour stays exactly the same. The existing tests for add, edit and delete, including deletion only after the confirm, should pass unchanged once they use the new names.